When a refreshed first page of an account's transactions contains only rows not stored yet, they end up after the stored older rows, so the list no longer reads newest first. A first page should always come before the account's other stored rows, and later pages after them.

Today `upsert` in `DatabaseProvider` reads the account's stored rows through `observeTransactions` and drops everything up to the first stored row that matches an incoming key. Only what follows is stored again after the new rows. If none of the incoming rows is stored yet, nothing follows, so a first page full of new transactions gets the highest ids and reads after older pages. Stored rows that sit before the first match also keep their lower ids and stay ahead of the refreshed page. The real cause is that the DAO cannot tell a first page from a later one.

I am adding a parameter to the abstract `upsert` that defaults to true, so callers I have not checked keep first-page behaviour. After a first page, all the account's other stored rows are stored again behind it. A later page skips that step and simply goes after what is stored. `TransactionsPaginator` passes `paginator.currentKey == paginator.initialKey`. That needs an explicit type on `paginator`, because the lambda refers to the property while it is being initialised. I still need to check that the key has not already advanced when `onSuccess` runs. Tests should pin down three cases: an all-new first page reads before the stored rows, a later page is appended after them, and stored rows that came before the first overlap end up after a refreshed first page.